The pinch-zoom code in the pen stroke touch handler is hard to read and carries clutter. The scale cap has a needless cast. The midpoint variables are called x2, y2, x3 and y3, names that say nothing about what they hold. The pen thickness is held in a variable called zoomSize. An unused local aliases the current stroke when the finger lifts. I want this code tidied so it reads clearly and matches the parallel zoom/pan handler. Zooming, panning, thickness scaling and the 10× cap must behave exactly as they do now.

The scale computation caps the total zoom: when totalScale exceeds 10 it returns 10 divided by the view transform's scale over the page zoom. The literal 10 is cast to float first. The zoom/pan handler reads viewTransform.scale into a float, so the divisor is probably float already and the division is floating point either way. The cast adds nothing. I still want to confirm that getZoom also returns a float before dropping it.

In the pinch step, the previous finger midpoint and the current one are stored as x2/y2 and x3/y3. These names clash with the pointer fields prevX2 and curX2 nearby, which makes the offset formula hard to check against its own comment. That comment's example is offset 0, factor 2, old midpoint 100 and new midpoint 110, giving -90. I am renaming the locals to prevMidX/prevMidY and midX/midY. I am also renaming zoomSize to penThickness, because it is the thickness handed to setPenThickness, not a size of the zoom. The zoom/pan handler gets the same renames, so the two handlers stay easy to compare. I am keeping the formulas as they are; only the names change.

On lift, a local named trail is set to currentStroke. As far as I can tell, nothing reads it afterwards. Before deleting it I need to check the rest of that branch, so I am not removing a value something still uses. The writer.canvas getWidth and getHeight calls in the pinch step also discard their results. They are outside this tidy-up, so I am leaving them alone.

None of this should change behaviour, so tests should lock in the current numbers. A two-finger pinch from midpoint 100 to 110 at factor 2, starting from offset 0, should still produce an offset of -90. With initial thickness 4, zoom 1.5 and scale 3, the thickness should still be 2. At or below the initial zoom, it should fall back to the initial thickness. A totalScale above 10 should still return a fractional float factor, not a truncated one.